Button artwork gets shrunk or cut off when its width-to-height ratio is not a whole number. For example, a 150×100 image fitted to a 1.25 aspect comes out too narrow. It should instead be padded out to the target aspect so that the whole image stays visible.

In LayoutFactory, cropToAspectDrawable decides whether to widen or heighten the canvas by checking `aspect > width / height`. Both values are probably ints, so the division truncates. For a 150×100 source the ratio becomes 1 instead of 1.5. Because 1.25 > 1, the code takes the "keep height, widen" branch and sets targetW to (int)(1.25 × 100) = 125. That is narrower than the 150-pixel source, so the art loses width instead of being padded. Casting width to float before dividing makes the comparison use the real ratio. 1.25 is not greater than 1.5, so the other branch runs, which presumably keeps the width and grows the height. I could cross-multiply instead (aspect × height > width), but the cast is the smaller edit and keeps the existing comment's intent. I'll update the comment to say the ratio is fractional.

I'll add a Robolectric test that starts the program, builds a LayoutFactory from ProgramStart.controller, and passes a 150×100 bitmap with aspect 1.25. It should check that the output is 150 wide and 120 tall, which pins down that the image is padded, not shrunk. The else branch's exact height calculation still needs a look to make sure it yields 120 here.